The Deebot 930 fragments cast their host activity to a specific type every time they read a field such as `device` or `cleanMapData`. The warning list is one example. These repeated casts clutter the code and hide the fact that the field is already reachable. I want the fragments to read those fields directly, with no change in behaviour.

When the warning list handles a dust-case, main-brush or side-brush exhaustion error, it builds an Intent for ConsumableTimeActivity. It attaches the device with `((DeebotWarnActivity) mActivity).device` and a page index of 2, 1 or 0. Sibling fragments use the same pattern with Deebot930CleanActivity and CleanAppointmentActivity. AddAppointmentFrament assigns `mActivity = (CleanAppointmentActivity) getActivity()` and afterwards still casts it again. That suggests `mActivity` in Deebot930BaseFragment is typed so that `device`, `cleanMapData` and `mDeebotMap` can be reached without a cast. `mDeebotMap` is already used that way. I still need to confirm that `mActivity`'s declared type exposes `device` for this fragment.

I'll drop the casts and read `mActivity.device` directly. The extras, page numbers and target class stay exactly as they are. I'm not adding a helper or an accessor, because the field access is already used uncast elsewhere. One edge case is that an explicit cast would fail at the call site if the fragment were hosted by another activity; without it, that depends on how `mActivity` is assigned. A test should check that each exhaustion error still launches ConsumableTimeActivity with the same device and the correct page.